The statsd analytics tracker goes by three names: the class AnalyticsTracker2, plus the typealiases AnalyticsTracker and AnalyticsLogger. This makes callers and the Koin definition confusing to read. The goal is one name, AnalyticsTracker, used everywhere, with no change to behaviour.

At present the class is declared as AnalyticsTracker2. Next to it sit two typealiases: AnalyticsTracker, for callers that use that name, and AnalyticsLogger, for the volume dialog. The Koin module registers single<AnalyticsTracker2>. PianoFragmentActivity casts KoinJavaComponent.get(AnalyticsTracker2.class) to log the label type. That lookup only fires when labelsEnabled() or showLabels() is true. A typealias gives no Java-visible type, so Java code like this has to name AnalyticsTracker2 directly.

I plan to rename the class itself to AnalyticsTracker and delete both aliases. I don't want to keep the aliases and just repoint callers, because then the confusing name stays alive. Because Koin looks the binding up by class, the module definition and every get or inject site have to change together. That covers Java callers like this one and the Kotlin ones, including AppStartTest. Anything still using AnalyticsLogger needs a look as well. A compile across the project should catch every leftover reference. AppStartTest's statsd round-trip should still pass unchanged.